The local variable in ArtDecoder's decode path that holds the temporary decode buffer has a misleading name. It suggests it holds an array reference to encoded bytes. Rename it so the name reflects what it is, the scratch buffer taken from and returned to decodeBuffers.

Right now the decode path gets a ByteBuffer from decodeBuffers.acquire(). If that returns null, it allocates a fresh 16384-byte buffer. It hands the buffer's backing array to options.inTempStorage for BitmapFactory.decodeStream and releases the buffer back to decodeBuffers in the finally block. The variable is called encodedBytesArrayRef. That name is wrong on two counts. It is a ByteBuffer, not an array reference. It also holds no encoded bytes, only temporary decoding storage. A reader could easily think the input data lives there.

I'm only renaming it, to decodeBuffer, to match the decodeBuffers pool it comes from. The acquire, fallback, try/catch/finally flow stays exactly as it is. So does the behavior of releasing the pooled bitmap on a RuntimeException and returning whichever buffer was used. The variable is local, so nothing outside this method needs to change. Behavior is identical, so existing tests cover it and no new test is needed.